ScoreForm's fields use capitalised names such as OkCommand, NameField and ScoreItem, and ChoiceGroup shares the name of its own type. This breaks the usual lower camel case convention and is confusing to read. The fields should follow normal Java naming, and the tests that reach into them should keep working.

ScoreForm declares its private fields as ChoiceGroup, ScoreItem, NameField and OkCommand. The ChoiceGroup field even shadows the name of its type, so reading the code is harder than it needs to be. I'm renaming them to choiceGroup, scoreItem, nameField and okCommand. The constructor and commandAction get the same renames. No behaviour changes: OK still compares the command to the field, the submitted flag still guards against adding the score twice, and cancel still returns to the main canvas.

The tests are the hidden coupling. ScoreTest and RecordsTest fetch the command reflectively with get(form, "OkCommand"). The compiler won't catch that string, so every use has to change to "okCommand" at the same time. I should search for any other string-based lookups of these fields. The existing tests already cover the contract: OK ranks the score once, and a repeated OK adds nothing.